The login-status binding exposes its views as statusMessage, loginForm, statusGroup and getRootLayout(), while the registration screen being brought in and its sibling bindings use role-based names. Callers need loadingText, form, ctaContainer and getRoot() so the shared login form can be reused consistently.

Right now LoginScreenStatusBinding holds the nested LoginScreenBinding as loginForm, a LinearLayout as statusGroup, a NetflixTextView as statusMessage, and returns its FrameLayout through getRootLayout(). The nested LoginScreenBinding and ConsentItemBinding are getting role-based field names at the same time (title, submitButton, emailInput and so on), and the new registration fragment will probably reach through this binding to that form. So I rename the fields here to form, ctaContainer and loadingText, and rename the accessor to getRoot(). The constructor parameters keep their old names and are simply assigned to the new fields. Positional callers therefore keep working, and bind stays as it is.

The old field names and getRootLayout() go away with no aliases kept. Every Kotlin or Java caller that uses them still needs a look and an update, most likely the login dialog and the new register screen. Layout resource IDs such as R.id.login_email do not change, so the activity test's findViewById lookups are unaffected. A test should pin down that the registration path still fills in the prepopulated email and submits it.